The step-recording type that every algorithm takes as its `acciones` argument still carries the `Acciones_2` name. That suffix suggests a second or temporary version. The algorithm entry points in BraleVo, PelvaTro and CaldaRel and the dispatcher `ejecutar` methods should take the plain `Acciones` type instead, so signatures read cleanly. The whole project must still compile and behave exactly as before.

Each algorithm receives an `Acciones_2` instance and threads it through its recursion. In MWT_modificado this is `calcular` and the private `calcularAristas`. The class only declares the parameter and imports `Acciones.Acciones_2`. The step objects it appends, such as `A_matriz` and `A_subregion`, are separate types, and the rename does not touch them. I am renaming at the type level rather than adding a subclass or alias. An alias would keep two names alive for the same thing, and Java has no typedef anyway. This means every import and every parameter declaration that names `Acciones_2` has to move together. That covers the three `Algoritmos.ejecutar` dispatchers, `MWT`, `MLT`, `EAR`, `Greedy`, `Ligeras`, `Poligonizar`, `CierreConvexo` and this class.

The risk is a name clash. I still need to check the `Acciones` package for any existing class named `Acciones`, and for anything that referenced `Acciones_2` reflectively or by string. The interface code that constructs the instance and calls `ejecutar` also has to be updated. No logic changes, so the test that matters is a clean full build. After that, running each algorithm step by step should record the same action sequence as before.